Right now the home screen raises the syncing state every time loading flags are reset, so the update sheet can show up even when the installed app is already current. It should only come up when the latest known version is newer than the installed one.

At present SetLoadingFlagsAction.invoke clears the owner's updateChecked flag and then always sets syncing to TRUE. From the comment I am adding, that flag is what brings up the update sheet. The cause is that nothing compares versions. I want to read both numbers from SessionStore.INSTANCE: the integer under "LATEST_VERSION" and the one under "VERSION", each defaulting to 0. Syncing goes TRUE only when the latest is strictly greater. If the versions are equal, the installed one is newer, or neither key is stored, syncing is left as it was. updateChecked is still cleared every time.

I still need to check who writes those two keys, probably the version-check response and app startup. Tests should pin both outcomes: syncing becomes true when LATEST_VERSION exceeds VERSION, and no sheet appears when the two are equal or when LATEST_VERSION is missing.